In the scratch card list, the pulsing heart on target items misbehaves once cells are recycled. A cell that pulsed keeps pulsing after it is rebound to a non-target item. Rebinding a target cell also seems to stack extra animation loops on the same view, so the pulse gets erratic. The heart should pulse only while its current item calls for it, run one loop at a time, and rest at normal size when it stops.

Right now startHeartbeat just posts animateHeartbeat(true). Each phase schedules the opposite one, and the chain stops only when a run finds the view detached. The adapter calls startHeartbeat on every bind where item.isTarget() and animEnabled are both true. A recycled view stays attached, so every rebind adds another independent loop. Nothing ever stops a loop when the cell is reused for another item. The view has no notion of "wanted" versus "running".

I'll keep two flags: beating for whether the pulse is wanted, and looping for whether a chain is running. startHeartbeat sets beating and posts a phase only when looping is false. A new stopHeartbeat just clears beating. I don't cancel animators, because the existing code lets the current phase finish. The next animateHeartbeat sees the flag, clears looping and returns. When beating is false it also resets scaleX, scaleY and translationY, so the view rests at normal size. When the loop ends because of detach, I only clear looping, so a later start can post again. One edge case is stop then start within a single phase. In that case looping is still true, no second loop is posted, and the running chain simply continues. The adapter needs an else branch that calls stopHeartbeat. Tests should pin down three things: a rebind keeps a single loop, a stop ends at scale 1 with zero translation, and a restart after a detach-ended loop beats again.